In Speling, the arrays that hold the first four rows read from the lesson table are called ALL_1 and ALL_2. The names say nothing about their contents, and a trailing comment has to explain which one holds words and which holds meanings. They should have descriptive names that match the other activities, so the code reads the same across screens.

Right now Speling declares two four-slot String arrays, ALL_1 and ALL_2. In the cursor loop, while count is below 4, it copies column 1 into ALL_1 and column 2 into ALL_2. The only hint that these are words and meanings is the "// words" and "// meanings" comments on the assignment lines. In Main_Drag I am renaming the matching name and phone arrays to firstWords and firstMeanings. So I will use exactly those names here rather than inventing another pair. That keeps the two activities consistent, and the comments on the assignments stop being needed.

This is a pure rename. The array size of 4, the count < 4 guard and the column indexes all stay as they are. The word and meaning lists keep their names. I still need to search the rest of the file for any later reads of ALL_1 or ALL_2 and update those too, otherwise it won't compile. No behaviour changes, so a check that the screen still loads and shows the same first four entries is enough.